The world query class carries public members that nothing in the project appears to use: a constructor that takes a ready-made attribute map, an accessor that exposes the wanted attributes, and a custom string form. They widen the API we would have to keep stable for no benefit. I want the class trimmed to what callers actually use: building a query from a type, adding attributes one at a time, reading the type, and matching objects.

Today WorldTopLevelObjectQuery can be built either from a type alone or from a type plus a map that is copied into _attributes. It exposes getAttributes as an unmodifiable view, and its toString joins the type's simple name with the attribute map. As far as I can tell, real callers only use the type constructor, addAttribute, getType and the matching method. This is part of a wider dead-code sweep: unused members elsewhere are being deleted or made private. So I delete the map constructor, getAttributes and toString outright rather than deprecating them, and drop the Collections import that only the accessor needed.

Before deleting, I need to search the whole project for callers. Any code using the two-argument constructor can switch to chained addAttribute calls, which behave the same because both put entries into the same LinkedHashMap. toString is the riskier one: string concatenation or log messages can call it implicitly, so a query would print as the default Object form instead, and that still needs a look. Matching behaviour does not change, so existing matching tests should pass unchanged. Nothing new needs a test beyond confirming the project still compiles.